When a cart holds two sizes of the same product, tapping the second size's line does not reliably open that line's page. The cart shows each size as its own line, and the product pager gets one page per line. But both pages count as the same product, so the pager can land on or show the wrong page. Tapping any cart line should open the pager on exactly that line's page, with the product's details loaded, even when another line in the cart is the same product in a different size.

The product pager's adapter, ProductsAdapter, is a fragment-backed pager adapter. It reports each page's stable id as the item's productId, and containsItem matches on productId too. A cart can hold one product in two sizes. With the cart 1001 size 1, 1002 size 2, 1001 size 3, pages 0 and 2 both report id 1001. ViewPager2's fragment adapter keys its fragments and saved state by item id. Duplicate ids therefore probably make it reuse or mix up the fragment for one of those pages. Opening the last line then does not give a clean page at position 2.

The id has to tell apart everything that is a separate page. The SKU does that, because it differs per size while productId does not. The adapter already keeps a list of items that carry a sku. So I'll derive the id from the SKU string's hashCode as a Long, and make containsItem compare against the same expression. The two must stay consistent, or restoring fragments breaks. Using the position as the id looks simpler, but the adapter inserts colour variants in the middle as pending updates so the shown pages don't move. Position-based ids would shift under those insertions, so they don't fit. The class comment should say that a page's id is its SKU, and why.

One thing to keep an eye on is that hashCode of two different SKUs can in principle coincide. Anything else that compares these item ids against productId, such as the code that picks the starting page or applies pending insertions, still needs a look to confirm it doesn't assume id equals productId.

The existing cart-line test only opens a single line and looks for a ProductFragment. I'll rework it to add three lines, where the first and last are the same product in sizes S and L. It should check the first line's texts, scroll to position 2, and check that this line reads the linen dress in size L. Then it taps that line. After that it finds ProductsFragment, asserts that the pager's currentItem is 2, and waits for the page at adapter position 2 in the pager's inner RecyclerView to show the linen details. The class doc should mention the second-size case.